The confirmation and remind dialogs in the clock-in statistics fragment only get a dismiss listener attached. Nothing clearly shows them tied to the fragment. Each dialog should be shown through one call that takes the fragment, so its display and dismissal follow the fragment's lifecycle.

Four methods in BaseClockInStatisticItemFragment build a dialog, wire its buttons to dismiss it, and then end with dialog.setDismissListener(this). They include showRemindConfirm and showUserRemindDialog. The fragment itself is the dismiss listener. Presenting the dialog and telling the fragment it went away are two separate concerns. Only this file changes, so I expect the dialog class already offers a show method that takes the fragment as its owner and takes over the listener wiring. I still need to check that this method exists and what it does with the owner.

I'm replacing each trailing setDismissListener(this) with dialog.show(this). I'm not adding a separate show() after the listener call, because one call keeps display and ownership together. The button handlers that call dialog.dismiss() stay as they are. A test should confirm that each of the four paths puts the dialog on screen, and that dismissing it, by button or otherwise, still reaches the fragment's dismiss handling.